The composable restart lambdas in the clinic and related screens implement an unclear two-argument interface, J2.e_2, through a method named f. Any caller expecting a standard Kotlin two-argument function cannot use them. They should be ordinary two-argument functions callable through invoke, consistently across the codebase.

ModeComposable implements J2.e_2, and its body lives in f(Object, Object). That method casts the first argument to the composer T.p_2, unboxes the second and discards the result, and dispatches on kind. Sibling classes such as BrandHeaderUpdate, ResultContent and SectionHeader already have their own invoke bodies. They keep a small f bridge that forwards to invoke only so casts to J2.e_2 still work. ModeComposable has no bridge. Its logic sits directly in f, so it cannot be handed to anything that expects a plain Kotlin Function2.

I'll have it implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body unchanged. In the sibling classes I'll drop the f bridges and switch them to Function2 too. Keeping a forwarding f would leave two entry points for the same work. Places that cast to J2.e_2 and call f probably still exist, so I need to check them and move them to invoke. A test should build ModeComposable for each kind, call invoke with a composer and an Integer, and confirm the same composable runs as through f before.